Two shell jobs still have no end-to-end coverage: viewing pictures full screen and saving one, and the audiobook floating player's handling of paid chapters. A user should be able to open a set of pictures at a chosen index, long-press a loaded picture, and save it to the gallery folder with a success message. The floating player should refuse a chapter that needs buying, with a clear message and a player reset, but still play a free chapter. Without tests, either behaviour could break silently while the surrounding jobs keep passing.

The shell jobs suite covers several numbered jobs, and the next one covers push notification routing. The picture gallery and the audiobook floating player have no tests. I want to add one test per job next to the others, in the same style: start from a plain Robolectric host Activity, drive the screen the way a user would, and assert on what the user sees or what the app starts.

For the gallery I start it through SeePicGalleryActivity.startInstance with two picture URLs and index 1. Using the public entry point also checks that the intent it builds carries the list and the starting position. I open the next started activity through Ui.open and check the gallery01 ViewPager: two pages, current item 1. Images load asynchronously, and the long-press probably only works once a page has its picture. So I wait until some pager child is long-clickable instead of long-pressing right away. That means the test only passes if a picture really loaded, and it avoids a race. Then I long-press each long-clickable child, take the latest PopupWindow from the application shadow, tap item_popupwindows_save and idle briefly.

The gallery test should fix two things. The toast must read "保存成功！（已保存到系统图库）", and exactly one file must exist under the huajianghu/画江湖图片 folder in external storage. Counting files rather than checking that the folder exists catches a save that reports success without writing anything, and also a double save. One edge case is that a leftover file from an earlier test in the same run would break the count. Robolectric's per-test file system should keep that clean, but I should confirm it.

For the audiobook player I create MusicPlayService4Book through Robolectric so its static state and receivers exist. I set its static musicList to two MyDirectory chapters built from JSON, the first with needBuy 1 and the second with needBuy 0, and set curPlayPosition to 0. I show the MusicFloatControl singleton with a Fiction that only has a cover URL. Then I post a MusicPreparedEvent4book on EventBus, the same way the service reports a prepared track. For the paid chapter the test expects the toast "本章有声小说需要购买" and a started service with the rest action. I then move curPlayPosition to 1, post again, and expect the realstartplay action. This checks that the refusal depends on the chapter and does not get stuck after one paid chapter. I read each started service in order with getNextStartedService, so the second assertion sees the second start rather than the first.

MusicFloatControl is a singleton tied to a context, so a leftover floating view could leak into later tests. I wrap the event part in try/finally and call finishPlay(false). The static musicList and curPlayPosition also persist between tests. Nothing else reads them yet, but I note it for later. For app classes used only here I write fully qualified names instead of adding imports. The file still needs Gson, EventBus, File, Environment, PopupWindow, RuntimeEnvironment, ShadowToast and shadowOf available, and an idle helper. I need to check which of these the class already imports and add the rest.

Other suites are getting similar attention at the same time. The home tests gain a settle helper and a tap helper, the community tests a tall screen qualifier, and the shop tests store coverage. That is probably a sign the app's calls run on executors and need the looper pumped. So in this file I use Ui.waitUntil and short idles rather than assuming things happen synchronously.